When the exercise countdown in P9 is paused and resumed quickly, the old timer can still be running, because it only stops on its own next tick. Its ticks overwrite the remaining time and the on-screen number alongside the new timer's ticks, which makes the display and the resumed time unreliable. A resume should leave exactly one countdown driving the screen.

Today P9 starts an anonymous CountDownTimer when the exercise begins and keeps no reference to it. Pausing only sets isPaused, and the running timer cancels itself on its next tick, within 100 ms. Resuming builds another anonymous timer from timeRemaining. The existing comment admits the flaw: ticks from an earlier timer that has not cancelled yet still write timeRemaining and the views. If resume comes before that tick, both timers see isPaused false and both update the text. Each resume can also leave one more stray timer behind.

I will store the timer in a field, assign it at the first start, and have the resume path cancel whatever is there before it creates and stores the replacement. I keep the in-tick self-cancel on the flags, since pausing still relies on it. The null check covers a resume with nothing stored. The sibling screens (P3, Pause_3, Pause_6, Pause_22 and the others) have the same pattern and need the same fix. A test should pause and resume within one tick and check that only one timer updates the text and that timeRemaining counts down steadily.